A course document whose name has no file suffix, such as "讲义", should still open in the attachment reader when tapped in the course catalogue. The reader should hand the preview service a usable file name. No test covers this today, so a change that breaks suffix-less documents would go unnoticed. A regression test should lock in the behaviour for this case.

Existing tests in CourseTest already drive a courseware from the catalogue into AttachmentReadFileActivity and finish the page load on the preview WebView. All of them use wares whose names probably carry a normal suffix. I want one case where the displayed name is bare. The plan is to buy k1, rename the second ware of the first chapter to "讲义", open the course and switch to the catalogue page of the ViewPager. There I wait for the entry "导论讲义" to appear, tap it, and build the reader from the intent that comes next. Whatever the reader sends to the preview service must not depend on a suffix taken from the display name.

The assertion goes through the WebView's last loaded URL. I decode it with URLDecoder, because the query is encoded, and check that it contains "&fullfilename=w2&". The value w2 is probably the ware's id, which earlier tests also use in study("u1", "w2"). The ampersands on both sides pin it as an exact parameter value and not a prefix of something longer. I wait until the URL is non-null, because the load may happen asynchronously. Since the production code is not touched, the test documents and guards current behaviour.